In the vessel repository, the upper-bound parameter of the date-range query for vessels is named `toDateTIME`, with odd capitalisation that doesn't match its partner `fromDateTime`. Rename it to `toDateTime` so the query and method signature read consistently and are easier to maintain.

Right now `findAllVesselsOnDate` on `IVesselRepository` runs a native query selecting vessels whose `berthing_time` falls BETWEEN `:fromDateTime` and `:toDateTIME`, ordered ascending. The second bind name, its `@Param` value and the Java parameter all use the `toDateTIME` spelling. It works because all three agree, but the mismatch with `fromDateTime` is confusing. Someone who edits only one of them, the placeholder or the annotation, would break parameter binding. I'm renaming the placeholder, the `@Param` name and the argument together to `toDateTime`, and leaving the query logic, the inclusive BETWEEN and the string binding unchanged.

Callers pass arguments by position, so they probably need no change. Still, I should search the project for anything that refers to the "toDateTIME" string literally, such as other queries or tests. A test should confirm that binding still succeeds and that vessels berthed exactly at both bounds come back in ascending order.